The visibility code in the imprint service screen, and in several adapters and handlers elsewhere, sets views to bare numbers such as 0 and 8. A reader has to know, or look up, that 0 means visible and 8 means gone. Some spots even carry comments whose only job is to explain those numbers. This makes the show and hide logic slow to review and easy to get wrong, for example by confusing gone with invisible. The wanted outcome is that every show and hide reads by its meaning, with exactly the same on-screen behaviour as now.

In ImprintServiceActivity, the link tree box is created with visibility 8. Later it is set to 8 when linkTree is null and to 0 once it has been filled. The review note is set to 0 for ReviewStatus.REVIEW and APPROVED and to 8 otherwise. The primary, secondary and tertiary buttons switch between 0 and 8 across the three confirmation branches, one of which is "pending". These numbers match Android's View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. Someone checking whether the "pending" branch really shows both send and resend has to translate every number first.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and not add helpers such as show or hide extensions. Helpers would be a wider change and would not fit the Java files I am touching in the same pass: StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask, ReactorsLoader, ExpandableViewHelper and others. There I make the same swap in the setVisibility calls. The framework constants are compile-time ints with the same values, so behaviour cannot change. I still need to check that each file imports android.view.View, the Kotlin one included.

Some raw values stay for now. The `verified ? 0 : 8` expression in StoryViewerAdapter, the `getVisibility() != 0` check in StreamGridBuilder and the comment in ScreenUpdateTask that explains 8 and 0 are left alone. In this file, `orientation = 1` and the dimension id passed to getDimensionPixelSize also stay. They are not visibility values, and renaming them is separate work. The main risk is mapping a value to the wrong constant, especially if any of these sites used 4, which is INVISIBLE. Every site I am changing uses only 0 or 8, so only VISIBLE and GONE are needed.

Since behaviour must not move, a test should pin down the visible results and not the literals. With linkTree null, the box is GONE. In the "pending" branch, primary and secondary are VISIBLE and tertiary is GONE. In the default branch, only the primary button is VISIBLE. For the branch that shows only the tertiary button, primary and secondary are GONE. The note is VISIBLE for REVIEW and APPROVED and GONE for any other status. Recycled-row cases in the adapters, such as a blank reaction or URL hiding the detail or label, are worth the same kind of check.